The secondary composable spec in AppHelpers still finds its toolbar action body by a string name at runtime, not as a direct reference. That action now exists in the build, so it should be used directly. Then a wrong or stale name shows up when the code is built, not when it runs.

Today SECONDARY_SPEC wraps LateBound.function3("unnamed.ToolbarActionLambda", 15) in a ComposableLambda with the flag false and the key -2021876346. The body comes from a name lookup. If that name is wrong or the class moves, the failure probably appears only when the spec is first used. SplitUiUtils builds its split lambdas (variants 18–23) the same way. The split screen's new intro uses those lambdas, and ItemContent gets a chip constructor, so the whole family moves to direct construction together.

I construct ToolbarActionLambda(15) directly and leave the false flag and the key unchanged, so composition identity stays the same. I considered keeping LateBound as a fallback, but it keeps the runtime-only failure I want to remove. I still need to check that ToolbarActionLambda's dispatch handles index 15 and that its invoke matches the Function3 shape ComposableLambda expects. A test should check that SECONDARY_SPEC's body is a ToolbarActionLambda for variant 15 and that it composes without error.